When one audit row of a fill gets a new photo, every audit row of that fill ends up with the same audit code and photo. The other audits of the fill are lost. Updating a photo should change only the row for that fill and that audit code.

Separately, when an insert, update or delete in the fill audit code fails, the database is left open, and compiled statements are never released. A failed write should still close the database and release its statements, so that one error does not leave open handles behind.

Today `updateFillAudit(idFill, codAudit, poza)` compiles an UPDATE that sets `COL_COD_AUDIT` and `COL_POZA` with a WHERE on `COL_ID_FILL` only. Every audit row of the fill is rewritten, as the method's own comment says. A fill with several audits therefore collapses into copies of one code and one photo. The write and delete methods in this controller also call `DatabaseManager.getInstance().closeDatabase()` after the try/finally. Their catch blocks throw an `Error`, so on failure that call is skipped and the open database is never released. The `SQLiteStatement` objects compiled in the add and update paths are never closed in any case.

For the update, I add `COL_COD_AUDIT` to the WHERE clause and bind `codAudit` as a fourth parameter. The method already receives the code, and the pair of fill and code is what tells one audit row of a fill from another, so no change to the signature is needed. The SET keeps writing the code back to its own value, which does nothing harmful. I also rewrite the doc comment so it describes the narrower effect. If no row matches, nothing changes and no error is raised. If a fill somehow holds two rows with the same code, both still get the photo.

For cleanup, I move `closeDatabase()` into each `finally` after `endTransaction()`. In the add and update paths I close the statement there as well, so both run on success and on failure. The insert path still returns `auditID` after the block, and that is fine. The same pattern of a close skipped on error probably runs through the other controllers, such as `AparatePlinController`, `FillSelectiiController` and `SelectiiProduseController`. Those need the same treatment, and where a catch swallows the exception and returns early, the statements and database have to be closed on that path too.

A test should create a fill with two audit rows that have different codes, update the photo of one, and check that the other row keeps its own code and photo. A second check should confirm that the updated row carries the new photo. If it is practical, a failing write should be shown to leave the database manager in a state where later opens and closes still work.